Screens still import and match on the older `Result2` type from `app.core`. We want every observer of progress/success/failure states to use `Result` instead, so the whole app uses one result type and the leftover duplicate can be retired without breaking callers.

This fragment watches `viewModel.getPhoneResult()` and branches on `Result2.Progress`, `Result2.Success` and `Result2.Failure`. Progress shows the progress dialog. Success hides the keyboard and the dialog. Failure does the same, then shows the parsed error from `it.e`. The only problem is the type name: the codebase is moving to `app.core.Result`. The password recovery, sign-up code, favorites and category sheet screens are being switched in the same pass. I could keep a typealias so `Result2` still compiles, but that leaves two names for one concept, so I'd rather rename the import and the branches directly.

This relies on `Result` having `Progress`, `Success` and `Failure` subtypes, with `e` on `Failure`. The view model's return type probably also has to move to `Result`, and that still needs a look. The behavior in each branch stays exactly as it is. A test should feed each of the three states and confirm the same dialog, keyboard and error handling as before.